Picking a search suggestion that has no coordinates yet gives no feedback. The place is looked up silently and the mock jumps there as soon as the lookup succeeds. The search screen's fetch-location dialog never appears, and it is always treated as a non-premium screen. The pick should go through that dialog instead. It should show "Finding this place" while the lookup runs, then let the user confirm the found place, with free and premium users each getting their own dialog behaviour. Backing out must abandon the lookup cleanly.

Today `selectAddress` handles an address without a location by launching `lookUpAddress` on `placeDetailJob` and returning. It sets no state first, so nothing on screen shows that work is under way. When `processFavorite` produces a `PlaceResult` holding an `AddressModel` with a location, `lookUpAddress` calls `selectAddress(found)` straight away. That moves the mock and closes the search. On failure it copies `pendingFavorite` into `requestStateFetchAddressPosition`. The screen passes `false` for the premium flag, and its comment says the dialog draws nothing. So the dialog is effectively dead and the user never gets a confirm step.

I want `requestStateFetchAddressPosition` to drive the dialog. `selectAddress` sets it to `LoadingStatus` before launching the lookup. `lookUpAddress` stops selecting the place itself. On success it stores `PlaceResult(found)`. Otherwise it stores `RouteResults`, an existing state whose name is unclear here but which the dialog's confirmation treats as "no place" and simply dismisses. The dialog hands the place back through the search screen's back callback. The screen therefore has to route an `AddressModel` from that callback to `OnClickAddressSearchScreen` and anything else to `NavigateBack`, and pass the real `isPremium`. Selecting from the dialog goes through `selectAddress` with a located address, which already clears `requestStateFetchAddressPosition`.

The edge case is a back press or dismiss while the lookup is still running. A late result would otherwise reopen the dialog when the search is next opened. So `NavigateBack` cancels `placeDetailJob` and also resets `requestStateFetchAddressPosition` to null. The existing suggestion test needs to wait for the `PlaceResult` and the "Finding this place" text, let the confirmation become enabled, and press OK before asserting the move. A further test should pin down that pressing OK too early leaves the dialog up with no move. It should also check that the dialog's "See Premium" opens the paywall with the "Fetch location" origin.